In the RequestRewards screen, two private methods have names that say nothing true about what they do. `setCrashlyticsUser` has nothing to do with Crashlytics: it shows a prompt when current earnings are below the cashout threshold. `bindNavigationButtons` binds no buttons: it shows the "verifying number" progress dialog. Anyone reading the cashout and phone-verification flow is misled and has to open each method to learn what it does. The same misleading names appear in sibling screens. Each method should be named for what it actually does, and behaviour should not change at all.

Right now the cashout click handler checks whether `currentEarnings` is below `cashoutPointsRequired` in `mAppPrefs`. If it is, it calls `setCrashlyticsUser`, which builds a `PromptDialog` of type 2. The phone flow has three callers of `bindNavigationButtons`: the input callback for the phone number, the input callback for the SMS code, and `verifyPhoneOnServer`. That method lazily creates `progressDialog` with the `rrp_verifyingnumber` string. Neither name matches the body. These look like generic names that were reused across activities, and the same pair shows up in RequestRewards2, MyAccount and Home, each doing something different again.

I'm choosing a plain rename to `showInsufficientBalance` and `showProgressDialog` over adding comments. A comment like the one Home currently carries ("despite its name…") only papers over the problem. The methods are private, so every call site is in this class. Java resolves them at compile time, so a missed caller fails the build instead of misbehaving at runtime. I'm not touching the bodies. The prompt's content, the check for a null dialog before creating one, and the verify URL all stay exactly as they are. Renaming the same-named methods in the other activities to names that fit their own bodies belongs to the same cleanup, so that no reader carries a wrong meaning from one screen to the next. In Home, the "despite its name" remark no longer applies and needs rewording.

Edge cases are limited. I need to check that no reflection, XML `onClick` attribute, or ProGuard keep rule refers to these names as strings. Since they're private, that's unlikely. I also need to check that `MainActivity` declares no method with the new names that these could clash with. A test should pin down that an insufficient balance still shows the prompt. It should also confirm that entering a phone number or code still shows a single progress dialog, with repeat calls reusing the existing instance.